The StartScreen test setup gives each fake app a MAIN/LAUNCHER activity with its own copy of code that OptimizeActivityTest already has. The two copies can drift apart. Both tests should build launchable apps the same way, from one place, so a fix to one reaches the other.

In StartScreen, the per-package setup sets an icon and drawable resolution on the shadow package manager. It then builds a ComponentName of pkg plus ".Main" and registers it with addActivityIfNotPresent. It attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER through addIntentFilterForActivity. OptimizeActivityTest repeats exactly these steps in its install helper when launchable is true. StartScreen already calls OptimizeActivityTest.run for running apps, so OptimizeActivityTest is the natural home for a public static helper that both can call. This is better than a third utility class.

The helper only takes the package name, so it must get the PackageManager itself from RuntimeEnvironment.getApplication(). It probably returns the same instance StartScreen's local pm wraps, but I should still check that. Once the inline code is gone, StartScreen no longer needs its ComponentName and IntentFilter imports. The existing tests should still see the same launcher activity and intent filter.